Each time the user list is refreshed, the user list code runs a new users query. The previous result set and its statement are never closed, so JDBC resources pile up on the connection. Separately, when the user cancels while a page of users is loading, the loop still advances the cursor one more row first, so that row is lost for the next page. Refreshes should release old query resources, and cancelling should not lose a row.

The query path resets m_CategoryCounter and then assigns m_Result from JdbcExtended.getUsers(con) and reads its metadata. Any earlier m_Result is simply overwritten, and neither it nor the Statement behind it is ever closed. I'll add a small private helper that takes the statement from m_Result.getStatement(), closes the result set, closes the statement if one exists, and then sets m_Result to null. I'll call it just before the new query. Closing only the ResultSet isn't enough, because the statement would stay open. A close failure shouldn't abort the refresh, so I'll catch SQLException, log it with the $JL-EXC$ marker, and still null the field. The null check covers the first load. Other paths that end the object's use probably need the same cleanup, and I still need to check them.

The page loop checks m_itemCount < MAX_ITEMS, then m_Result.next(), then the monitor. The comment already says the count is tested before next() so the row after the last item is kept for the next page. The cancel check comes after next(), so on cancel the cursor moves forward and that row is dropped. I'll move the monitor check ahead of next(). Tests should confirm that the old result set and statement are closed on re-query, and that a cancelled page does not advance the cursor.